The ECG history screen's month-loading code has confusing names. A CalendarDay parameter is called `datee` all the way through the Retrofit fetch, the month sorting and the local Realm load. The Retrofit callbacks name their call argument `call5`. In the local load path, `date` refers to a query result of ECG records rather than a date, and it is also copied into a pointless alias. Anyone reading the month-change flow has to work out which "date" is meant. I'd like the names to say what they hold, with no change in behaviour.

Today the selected-day value travels through `loadSync`, `initDataByRetrofit` and `sortMonthData` as `datee`. It ends up in `selectDateAfterChangeMonth`, which runs after a delay on the UI thread so the calendar can re-select the day after a month change. Inside `loadSync`, the natural name `date` is already used for the `RealmResults<RealmPatientEcgObject>` returned by `findAllAsync`, and the change listener checks and detaches using that name. I suspect the double "e" exists only to dodge that clash. Renaming the query result is what lets the CalendarDay parameter take the plain name. So I'll call the results `monthRecords`, which says what they are: the records between `tm1` and `tm2` for `ownHuid`.

Rename order matters in `loadSync`. Both names are in scope inside the anonymous `RealmChangeListener`, so if I renamed only the parameter, the local results would collide with it. I'll rename the results first. Then every use inside `onChange` has to follow: the size log, the `isEmpty` check, both `removeChangeListener(this)` calls, and the argument to `sortMonthData`. I'll leave the log text "date size:" alone. It is only a debug string, and changing it would change output for no reason.

In the non-empty branch, `realmEcgObjects` only copies the results into a `List<RealmPatientEcgObject>` before passing them on. `RealmResults` already satisfies the `List` parameter of `sortMonthData`, so I can pass `monthRecords` directly and drop the alias. The try/catch stays around the same two statements, so error handling does not change.

The Retrofit callbacks name their first parameter `call5`, but the enclosing method holds a local `call` on which `enqueue` is invoked. A method parameter in an anonymous class may shadow an enclosing local, unlike a lambda parameter. So renaming to `call` compiles, and neither callback body reads the parameter. The outer `call.enqueue` sits outside the anonymous class and still refers to the local. I'm choosing not to turn these callbacks or the listener into lambdas. That would change shadowing rules and go beyond a naming cleanup.

For captured variables, the CalendarDay was read inside anonymous classes before, through a `final` parameter in `initDataByRetrofit` and effectively final ones in `sortMonthData` and `loadSync`. A rename does not change any of that, and none of these parameters is reassigned. `month` and `year` are already captured the same way. The `date != null` guard in `sortMonthData` keeps its meaning: no restore is scheduled unless a day was passed.

The change touches only local and private names, so nothing outside these methods should need editing. Still, I'll search the project for `datee` to catch any stragglers in this class. There is no new logic to unit test. The check is that the project compiles and that behaviour holds. A month with stored records should render from Realm. An empty month should trigger the network fetch, save to Realm inside the transaction, and detach the listener. After switching months, the previously selected day should still be re-selected on the calendar.